Integer keyframe animations (for example opacity or color channels) follow the keyframe's easing curve incorrectly. The plain path ignores the easing, while value callbacks receive eased progress where linear progress is expected. Eased int properties animate wrongly, and callback authors get inconsistent arguments.

The public getIntValue() passes getLinearCurrentKeyframeProgress() into the keyframe-aware getIntValue overload. That overload hands the progress to the evaluator, after clamping it to 0..1, when no value callback takes over. So the evaluator gets raw linear time, and whatever interpolator the keyframe has is thrown away. The callback branch has the opposite mistake. It passes keyframeProgress, which is the linear value coming from getIntValue(), as one argument. For the argument beside it, it calls getInterpolatedCurrentKeyframeProgress() where it should report linear progress.

I am swapping the two. getIntValue() will supply the interpolated progress. The callback will get linear progress in that slot, so it sees both the linear and the interpolated values. Other keyframe animation subclasses probably follow this same convention, and I should check them. Clamping stays the same. A test should give a keyframe a non-linear interpolator and check that getIntValue() follows the curve. It should also check that a value callback receives linear progress in that argument.